The wait-or-cancel dialog grows an extra click handler on its button each time the button is set up again. After the dialog has been configured more than once, one click runs the cancel handling several times. One click should act once, however often the dialog is reused.

The method that configures `dialogButton` sets its text from `mButtonText` and enables it from `mCancelAllowed`. It then adds a fresh anonymous `ActionListener`. That listener probably runs `mCancelAction` if one is set, then hides `mDialog`. Nothing ever removes the earlier listener. If this setup runs again on the same dialog, for example when it is reused or its settings change, each run adds one more listener. One click then fires the cancel action as many times as the button has been set up.

I will keep the current listener in a field, `mButtonListener`. Before adding the new one I remove the old one, if there is one. Adding a listener only once, in the constructor, is the other option, but it depends on the button existing at that point, which I still need to check. Keeping the setup in the same place is less risky. A test should run the setup twice, click once, and check that the cancel action runs exactly once.